The helper classes used by the "edit my info" screen are changing shape. The date, city, single-select and avatar-tip dialogs, the entrance rows and the edit-metadata bean now expose Kotlin properties and read-only lists instead of setter and getter methods. The screen still calls the old methods, so the module no longer builds. I want the screen to compile against the new shapes and behave exactly as before. Nickname and signature editing, birthday, hometown, pickers, avatar tips, the photo wall and photo upload must all work. We also need coverage that the profile edits actually reach the server.

The edit-info activity talks to several collaborators through Java-style accessors. It registers confirm callbacks with setOnSelectConfirmListener on DateSelectDialog, SelectCityDialog and CommonSingleSelectDialog. It registers the tip callbacks with setClickListener on UploadAvatarTipDialog and UploadAvatarWomanDialog. It reads the current nickname and signature through getText() on the entrance views, then filters out the "未设置" placeholder with takeIf before routing to the nickname and signature editors. Those collaborators now declare plain mutable properties, onSelectConfirmListener, clickListener and text, so the natural Kotlin form is a property assignment or read. The object expressions and their onConfirm and onKnow bodies stay as they are. Only the way they are attached changes, and the placeholder check still compares the text with "未设置".

The second source of breakage is list types. EditMetaBean's picker lists become properties typed as List<PickerView.PickerItem>. checkAndShowSingleSelectDialog declares its parameter as MutableList, and feeding it a read-only list does not type-check. The function only hands the list to setData on the shared dialog and never mutates it. Loosening the parameter to List is therefore correct, and better than copying at every one of the five call sites.

The photo-related calls go the other way. setPhotoListData and the view model's uploadFiles probably still want a MutableList. The photos from the user info, the updatePhotoList data and the PictureSelector result arrive as List, and the PictureSelector result is already declared as List<LocalMedia>. Here I convert with toMutableList() rather than widening the receivers. The photo wall pads the adapter with placeholder entries up to 9 when fewer photos come back, which means the list passed to it can be appended to. Copying keeps that mutation off the response object the view model holds. Changing uploadFiles itself would also ripple into PhotoWallActivity, which makes the same conversion for its selectList. The cost of the copy is negligible at these sizes.

Edge cases carry over unchanged. The isNotEmpty guards before setPhotoListData on the update flow and before uploadFiles on the picker result are still evaluated on the original lists. On those two paths, the copy happens only when there is something to pass. The voice-edit visibility logic, the single shared dialog with setSelectItemPosition(0), and the hometown province and city ids are untouched. The lazy creation of each dialog is untouched too, and the title is still reset before each show. If text on the entrance views were nullable, the takeIf plus elvis chain would still fall back to an empty string, but I expect it to be a non-null String.

Other call sites need the same treatment and still need a look. PhotoWallActivity moves from setNewInstance to setList and copies its upload list. MyGuardFragment assigns onSelectConfirmListener on its guard dialogs, and it has to cope with a possibly null group list containing null entries. Anything else that reads the bean's former getters or calls the old dialog setters will have to be found by building the whole module.

For testing, this screen's behaviour is mostly glue. What matters is that the round trip works end to end. That means an empty nickname disables the action and one with a disallowed character is rejected with the "仅支持输入文字，字母和数字" toast, while a valid one is saved and closes the screen. Signature and hometown ids should be stored, and the voice upload should keep its bytes and duration. A photo upload should appear on the server and a delete should remove it. Tags should be created and chosen. A Robolectric test against a fake server covering those paths pins down the behaviour this refactor must not disturb.